The Logger class forwards to the custom logger with bare integer priorities (2 through 6), while its own level scale runs from LEVEL_VERBOSE (1) to LEVEL_SILENT (6). The two scales sit side by side, so a reader can easily take the 6 in the error path for "silent" or wonder whether the numbers are mismatched. Each custom-logger call should state plainly which priority it passes, with the same meaning as the matching android.util.Log call in the other branch. Logging behaviour and level filtering must stay exactly as they are.

Every public method in Logger (error, info, verbose, warn and debug, each with and without a Throwable) first checks its LEVEL_* constant against logLevel. It then branches on useCustomLogger. The fallback branch calls Log.e, Log.i, Log.v, Log.w or Log.d. The custom branch calls h.d.a.i.a with a bare integer, chains .c(tag), passes the message in an Object array, optionally passes the throwable, and ends with .a(). The integers are 6 for error, 5 for warn, 4 for info, 3 for debug and 2 for verbose. The method names in that chain are unclear, so the literal is the only clue to what the first call expects.

Those literals line up with android.util.Log's priority constants, probably because the custom logger takes the same priority scale Android uses. The trouble is that the file's own comments describe a different scale. LEVEL_VERBOSE is 1 and LEVEL_SILENT is 6. Inside error(), a bare 6 next to a comment saying "at LEVEL_SILENT (6) none does" reads like a mistake, even though it is the Android ERROR priority. Verbose has the same problem: the file's LEVEL_VERBOSE is 1 while the custom call passes 2. Nothing here is broken, but the code invites a "fix" that would break it.

I'll replace each literal with the matching Log constant: Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE. Log is already used in the else branches, so no new dependency is needed. Each custom call then uses the same vocabulary as the Log.x call right beside it, which makes any mismatch visible at a glance.

I'm rejecting two other options. Reusing the LEVEL_* constants would be wrong, because they are on the shifted scale; passing LEVEL_VERBOSE would send 1 instead of 2. Defining a private set of priority constants inside Logger would duplicate what Log already offers and add a third scale for readers to keep apart.

Behaviour should not change. The Log constants should resolve to the same values the literals had, which is worth a quick check against the platform docs. The only real risk is pairing the wrong constant with a method. All ten call sites need one, and the Throwable overloads keep their extra .a(t) step unchanged. The level checks, the useCustomLogger switch and the fallback calls stay untouched. I should also confirm that the custom logger really does interpret its argument as an Android priority. If it used its own scale, the old numbers would already have been wrong, and naming them Log.* would hide that rather than fix it.

A test should pin down that each of the ten methods, with useCustomLogger on, hands the custom logger the priority matching its Log counterpart. Error should get Log.ERROR and verbose should get Log.VERBOSE, with tag, message and throwable passed through. A second set of checks should confirm that filtering is unaffected. At the default level every call goes through. At LEVEL_SILENT nothing is emitted. Verbose is dropped once logLevel is above LEVEL_VERBOSE. If the custom logger is hard to intercept, the fallback branch can at least be checked for unchanged output.